In the Google Play branch of GetAndroidAdIdCommand.handleCommand, the advertising-ID info is held in a local named AdId, capitalised like a type. It also sits right next to a lowercase adid string. The local should follow Java naming so the two aren't confused, with no change in behaviour.

Right now handleCommand fetches AdvertisingIdClient.Info into a local called AdId. It then builds a string adid from a "1" or "0" flag, taken from isLimitAdTrackingEnabled, plus an underscore and getId(). That string is passed to NSWTrackManager.setAdvertisingId. Having AdId and adid differ only by case is easy to misread, and the uppercase start makes AdId look like a class. I'm renaming the Info local to adIdInfo, which says what it holds. I'm also dropping the redundant parentheses around the isLimitAdTrackingEnabled call inside the ternary.

This is one of several naming cleanups across the SDK. Others include hasAdvertisingId in NSWTrackManager, lowercase constructor parameters in NSWTracker, and intent in InstallReceiver. Each is a local, parameter or field rename, and only InstallReceiver's itnt field is package-private rather than private. The "0_<id>" or "1_<id>" format stays identical, and any existing test on the value sent to setAdvertisingId should pass unchanged.